When a revision reason contains a web address with double quotes in it, such as a search query, the link shown in the revisions popup gets cut short or mangled. The full address, quotes included, should survive in both the link target and the visible link text.

Revision reasons are turned into HTML for the revisions popup, and any address in the text becomes an anchor. The text is probably escaped before addresses are detected, so a quote inside the address has already become an entity when the link is built. The detection then probably treats the quote or the entity's characters as the end of the address, or the raw quote ends the HREF attribute early. Either way the link points at a truncated address. The fix is to have the address matching accept encoded quotes as part of the address, and to write that same encoded form into both the HREF value and the link text, so the quote cannot end the attribute. I would not strip quotes out of addresses, because that changes where the link goes.

Ampersands in the query need the same care, since they also pass through escaping. The test should save a revision reason holding a quoted query parameter followed by another parameter, open the revisions popup, and check two things. The HREF attribute must hold the whole encoded address, with quotes as &QUOT; and the ampersand as &amp;. The anchor text must match it exactly. That confirms nothing after the quote is lost.